In the bill jobs test, the step where the user picks a gallery photo duplicates the picking sequence, including reaching into the image picker library and the alert dialog directly. The test should use the shared gallery-picking step, so this flow lives in one place and stays consistent across tests.

Right now `pickPhoto` in BillJobsTest queues the next image with `RxImagePicker.setNextImage(OrderUnderWay.photo())`. It then clicks the button and presses the positive button of the latest `ShadowAlertDialog`. After that it waits with `Host.until` until the owner's `pictureFile` field is non-null. That is the same gallery-pick sequence that `ProfileSteps.pickFromGallery(button, image)` probably already wraps. It is worth checking that helper really queues the given image, performs the click and picks the gallery option, in the same order as here. Keeping a private copy means this test breaks on its own whenever the dialog or picker setup changes.

I'll make `pickPhoto` call `ProfileSteps.pickFromGallery(button, OrderUnderWay.photo())`, keep the `Host.until` wait on `pictureFile` as it is, and drop the now-unused RxImagePicker import. The `AlertDialog` and `ShadowAlertDialog` imports may still be needed elsewhere in the file, so I'll check before removing them. The existing bill tests that call `pickPhoto` should pass unchanged; that is what confirms the helper behaves the same.